The download-link screen code is hard to follow because of opaque names. The constant for the link input field is just called `E`. Locals in the UI handler are named `valueOf` and `dialog2`. The parse-failure task's constructor takes a parameter named `str`. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

Today `ToolViewIds.E` holds `R.id.link_input`, and both `UiHandler` (case 102) and `ParseFailureTask` look the input up through `E`. A reader has to jump to the constant to learn that it is the link EditText. In the dialog branch, `valueOf` holds whether the dialog is showing, and `dialog2` is the dialog fetched again in order to dismiss it. In `ParseFailureTask`, the parameter `str` is assigned to the field `url`.

My plan is to rename the constant to `link_input`, matching the resource id, rather than adding a second alias next to `E`. Then every use of `E` has to change to `link_input`, including in `ParseFailureTask`, and a project-wide search for `ToolViewIds.E` should confirm none remain. The locals become `showing` and `showingDialog`. The constructor parameter becomes `url`; because that shadows the field, the assignment must be written as `this.url = url`. Without that, the field stays unset. The null check with `throwNpe` and the second `getDialog` call stay as they are, so nothing about the dialog logic changes. A test should confirm that on a parse failure the input text is set to the URL and turned red, and that message 102 still clears loading and colours the input.